The map fragment's inset relay starts from an empty Insets value under a name that no longer matches the one the rest of the map code uses. The fragment should seed its relay with the same zero-inset value as the other map components, so everything builds and agrees on the starting state.

MapBaseFragment holds viewInsetRelay as a BehaviorRelay seeded with ViewInset(0, Insets.NONE). That gives subscribers a value before any real inset is known. The empty-inset constant is now called Insets.ZERO in InsetAwareFrameLayout, GoogleDisplayMap and MapOverlayLayout. So this fragment is left pointing at the old name. It probably no longer compiles, or at least no longer starts from the same value the other components compare against.

The fix is to seed the relay with ViewInset(0, Insets.ZERO) and update the KDoc so it names the same constant. The behaviour stays as it is: the relay still emits a zero inset straight away. I am not adding an alias or keeping both names, because the other map files now use ZERO alone. Any remaining references to Insets.NONE elsewhere in the project still need a look. A test could check that a fresh subscriber to the read-only view gets ViewInset(0, Insets.ZERO) as its first item.